In VolleyServiceCall, the success and error listeners each carry their own copy of the "dismiss the progress dialog if it is still showing, swallow any exception, then clear the reference" logic. The class already has a private helper meant for exactly this. Both listeners should rely on that one place so the behaviour cannot drift between paths. The explanation of why it is written this way should live beside the helper.

Right now onResponse and onErrorResponse each inline a try block. It checks progressDialog for null, calls dismiss only if isShowing, and catches IllegalArgumentException and then Exception with empty handlers. A finally block sets progressDialog to null. After that, each listener calls mResultCallback.onSuccessResponse or onResponseError. There is already a private dismissProgressDialog with a try, documented as dismissing the dialog if its window is still there and clearing it. So the same logic exists in three places. The explanatory comment about dismiss throwing when the window is gone sits only in the success listener. I'll confirm that the helper's body matches the inline blocks, including the isShowing guard, the catches and the finally reset, before swapping the calls in.

I'm replacing both inline blocks with a call to dismissProgressDialog() and leaving the callback invocations right after it. That keeps the order the same: the reference is already null when the callback runs, so a callback can open its own dialog without it being cleared afterward. The comment about dismiss throwing and the finally block clearing the reference moves into the helper's javadoc. The short note in onResponse about the dialog being cleared before the callback stays where it is. A test should check three things on both the success and error paths. The dialog is dismissed. progressDialog ends up null even when dismiss throws. The callback still fires after that.